FontText reads its customFont attribute through a hand-maintained styleable holder in the attrs package, indexing the first slot by a bare 0. That breaks silently if the attribute declaration changes. Font selection should keep working from the declared styleable, with no separate copy to keep in sync.

Today the constructor calls obtainStyledAttributes with AttrStyleables.CustomTextFont and reads the font name with getString(0). That only works if the hand-written array in AttrStyleables matches the styleable's attribute order, and if customFont really sits at index 0. Adding another attribute, or a resource ID changing, can make the lookup return the wrong value or null with no error. A null, "Regular" or any unknown value then falls back to the regular face, so a mismatch would just show up as the wrong font. I'll use the generated R.styleable.CustomTextFont together with its index constant R.styleable.CustomTextFont_customFont. The build then keeps the two in step, and I avoid patching the manual array.

The rest of the constructor stays as it is, including the fallback. I still need to check that a CustomTextFont declare-styleable with a customFont attribute exists in the attrs resources, because otherwise the generated constants won't exist. I also need to find any other users of AttrStyleables, probably other custom views, before retiring it. A test should inflate FontText with customFont values such as "Regular", an unknown string, and no value, then check the resulting typeface for each. It should also confirm the TypedArray is still recycled.